Several Robolectric test classes each carry their own copy of the code that measures and lays out a view at a phone-sized screen. DetailTestSupport.layout has yet another copy, at 1920 high. These copies should become one shared layout helper, so the screen size and behaviour live in a single place.

Right now DetailTestSupport.layout measures the activity's decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, then idles the main looper. CustomAppIconTest, VideoCommunityTest, ThemeBrowseTest and DayRecommendTest each define a private layOut that does the same measure and layout at 2000 high. The code is duplicated, and the one real difference, the height, is buried inside each copy. I am adding a top-level layOut in the shared test utilities next to waitFor. It defaults to 2000 and takes the height as a parameter.

DetailTestSupport has to keep 1920 so the detail tests see the same geometry as before. So I pass that height explicitly instead of taking the default. The looper idle after layout stays here, because the shared helper only measures and lays out. Each test class drops its private copy and imports the shared one. The existing tests should pass unchanged, which shows the layout behaviour is preserved.